When a tracker's type 2 row exists but has no battery level stored, getBattery reports 0, as if the battery were empty. A missing level should read as "unknown", which the method already signals with -1, so callers do not show or act on a false empty battery.

getBattery queries the type 2 row for a majorMinor and, on moveToFirst, calls getInt on the KEY_BATTERY column. When that column is NULL, SQLite cursors return 0 from getInt, so an unknown battery level looks the same as a real reading of 0. The method's contract already uses -1 for "no row" and "read failed", so I am folding the NULL case into that sentinel rather than inventing another one. I check isNull on the column index before reading and return -1 when it is set. I am not changing the column to be non-null or giving it a default value, because then "never reported" would look like a real value.

The javadoc needs updating to list the new case. Callers that treat -1 as unknown probably need no change, but any that compare against 0 still need a look. A test should insert a type 2 row with a NULL battery and expect -1, check that a stored 0 still returns 0, and check that an ordinary value comes back unchanged.